The video call screen's activity is only a stub today. It carries the intent keys and an intent builder, but it shows nothing and does not host the call. Opening a conversation's call should bring up a real screen: the onboarding dialog, then the call itself. From there, leaving the call, picture-in-picture and hang-up should all work.

Right now VideoCallActivity sits at the bottom of the file that holds ConversationNavView. It is a bare AppCompatActivity whose companion holds SESSION_ID_KEY, CONVERSATION_ID_KEY and createIntent, which puts the session id (possibly null) and the conversation id into the extras. It has no layout and no onCreate, so the intent opens an empty screen. The call's fragments are probably still reached through the main activity's navigator. I'm moving the class into its own file in the same package. That keeps the name, the package and the companion API unchanged, so callers of createIntent don't need to change. I'm not growing the stub where it is, because this file is about conversation navigation and the activity needs its own binding, nav host and host interfaces.

After the move, the Context and AppCompatActivity imports here are no longer used and get dropped. The new activity builds its NavHostFragment only when savedInstanceState is null, so a recreation doesn't stack a second host. The onboarding dialog reads the keys from its arguments, and cancelling it should finish the activity. A test should launch the activity from createIntent with a null session id, navigate to the call and then to the unmute dialog, and check that the dialog's answer lands in the call's back-stack entry.